The function tree code no longer compiles on a newer JDK. There, DefaultMutableTreeNode.children() returns Enumeration<TreeNode> rather than a raw Enumeration. Two things break: collecting the distinct functions under each category, and merging a category's children into an existing category. The tree should build and behave as before on both old and new JDKs, so the project can move forward.

FunctionsTree walks the root's children, then each category's children, and collects the user objects into a HashSet of Function. Both loop variables are declared as Enumeration<DefaultMutableTreeNode>. With a raw return type that was only an unchecked assignment. Once children() is declared as Enumeration<TreeNode>, the types are incompatible. The fix there is to declare the enumerations as Enumeration<TreeNode>. Each element is already cast to DefaultMutableTreeNode inside the loop, so nothing else in that method changes.

The merge branch copies node.children() into a List<ZwTreeNode> first, so that reinserting children into the existing category does not disturb a live enumeration. Collections.list on an Enumeration<TreeNode> now infers ArrayList<TreeNode>, which won't assign to List<ZwTreeNode>. I could retype the list as List<TreeNode> and cast each child inside the loop. Casting the enumeration to raw Enumeration is smaller and keeps the loop and the copy-first behaviour as they are. The cost is an unchecked conversion: any child that isn't a ZwTreeNode fails with a ClassCastException in the for-each rather than at compile time. That is probably fine, since this tree should only hold ZwTreeNode children, but I'll confirm it.

A test should build a tree where two categories share a user object. It should check that merging moves every child into the existing category, and that the collected function set has each function exactly once.